The priority-scheduling test in MovieDownloadManagerTest is flaky. It checks `activeTasks` right after `scheduleTasks()` and expects p3 then p2. Downloads run on their own threads, so a fast failure can drop a task before the check, or change the order. The test should verify that the two highest-priority downloads start without depending on timing.

Right now the test submits priorities 1, 3 and 2 and calls `m.scheduleTasks()`. It then reads `m.activeTasks` synchronously and expects exactly the list ["p3", "p2"]. Each task's job runs on its own thread and the server fails the requests. So by the time I read `activeTasks`, a task may already have failed and left the list. The list order also says nothing about which download actually reached the server first. The assertion depends on a race.

I'd rather observe what the server sees. I wait with `waitFor` until `server.queries` has at least two entries, then compare the first two as a set against {"p3", "p2"}. That proves the two highest priorities started before p1 and lets them arrive in either order. The later checks stay the same: all three fail with an empty `activeTasks`, and the third query is p1. Those still pin down that p1 waits for a free slot.